The DI provider factories still import Lazy, Preconditions2 and Provider2 from the old inject package, which has moved to app.di.internal. They also null-check provided instances with the general-purpose checkNotNull. The factories should build against the new package and use the null check meant for provider results. That way the failure when a factory method returns null is reported consistently.

Today this factory imports Lazy, Preconditions2 and Provider2 from inject. Its static createFetchSensitiveEnabledStateUseCase delegates to DaggerDependencyFactory.INSTANCE.createFetchSensitiveEnabledStateUseCase(repo) and wraps the result in Preconditions2.checkNotNull. The same pattern repeats across the sibling factories: the local web app repository, file unzipper, enabled-state use case, modal transfer validator, and others. So the same move applies to every generated factory, and each file can be done on its own. I'll switch the three imports to app.di.internal and replace checkNotNull with checkProvidesNotNull. I'll also update the inline comment so it names the method actually called.

I'm keeping the delegation and the repo argument unchanged. Only the package and the check method change. I still need to confirm that checkProvidesNotNull exists on Preconditions2 in the new package and returns its argument, as checkNotNull did. I also need to check whether any remaining file still references the inject package. A test should pin down that a non-null use case is returned unchanged and that a null from the delegate throws.